When an ActivitySummary is handed between screens as a Parcelable, its ModifyTime value is lost, so the receiving screen sees it as empty. ModifyTime should come through intact like the other fields, so that screens relying on it show the correct modification time.

ActivitySummary has a ModifyTime field, but writeToParcel never writes it and the CREATOR's createFromParcel never reads it. The object is Serializable as well, so ModifyTime probably survives when it goes that way. Any instance passed as a Parcelable, though, comes back with ModifyTime unset. The fix is to write ModifyTime as a string and read it back as a string.

Parcel order is positional, so the write and the read have to sit at the same position. I'm putting both right after ChildPrice and before StartTime. Any other position would also work, as long as the two sides match. A mismatch would shift every later field, and the boolean parsing of IsComplete would then quietly read the wrong value. A null ModifyTime is fine, because writeString and readString handle null. A round-trip test should parcel an instance with every field set, including ModifyTime, unparcel it, and check that ModifyTime, StartTime, IsComplete and NickName all come back unchanged.